The deep-link and user-flow mapping in `UserFlow` no longer compiles. It builds launch arguments for travel, ski index, swim, pollen, golf, articles, maps and ZendaNix onboarding using named parameters that the launch-args classes do not declare. Parameters such as `placeArgs`, `sourceArgs`, `isInBackstack`, `slug` and `fromPlaceId` have no counterpart in the current constructors.

Until this builds again, no deep link can be resolved into a screen. The mapping needs to line up with the launch-args types as they are defined today, carrying the same deep-link data through, so every supported deep link opens its destination again.

Each branch of the `when` in `UserFlow` turns a flow or deep link into a concrete launch-args object by calling its constructor with named arguments. Those names have drifted from the classes. The travel detail view model already reads `launchArgs.place` and `launchArgs.isSeason` from `TravelDetailLaunchArgs`. Sibling code in `DeepLinkResolver2` builds `SwimDetailsLaunchArgs` with `place`, `reference` and `source`. So the shared convention is clearly `source` for the `SourceArgs` value and `place` for the `PlaceArgs` value, and this file still passes `sourceArgs` and `placeArgs`. That alone breaks compilation of the whole mapping.

I'll fix it at the call sites rather than add aliases or secondary constructors to the launch-args classes. Those classes are shared with other callers that already use the new names, so bending them back would reintroduce the inconsistency. Most branches are pure renames where the value passed does not change. `SourceArgs.FromDeepLink(utm)` moves to `source` for ski index, swim index, travel index, pollen stations, articles, golf index and golf details. Golf details and travel detail pass their `PlaceArgs` as `place`. Swim reports use `swimPlaceId` and `swimReportId`. The maps launch mode takes `uri` and `utmArgs`. Pollen data takes `id`, `name` and `reload`. The article takes `relativeUrl`, with `includeBackstack` fed from `createBackStackToMain`.

Two branches deserve more than a mechanical rename. For ZendaNix onboarding, the constructor now wants `currentPlaceName`, `newPlaceId` and `newPlaceName`. The current place is therefore passed by its `name`, not by its `id` as before. I need to check that the onboarding screen really only needs the current place's name and no longer looks it up by id.

For the travel detail deep link, the only boolean I can find on `TravelDetailLaunchArgs` is `isSeason`. I'll pass `true` there in place of the old `isInBackstack = true`. `TravelDetailUseCase.getFaScreen` picks `Screen.TravelSeason` when `isSeason` is true. That means a travel deep link would now be reported as the season screen, and that may not be the intent behind the old flag. I want to confirm what `isSeason = true` means for this link before settling on it, rather than carry the value over by position.

The pollen flag changing from `autoDetected` to `reload` with the value `true` also needs a look. Deep-linked stations are not auto-detected, so I need to confirm that `reload = true` is the behaviour a deep link should get.

Beyond this file, the whole launch-args surface has to agree. Every class constructed here should declare exactly these parameter names. Other call sites probably still use the old names and need the same treatment; `DeepLinkResolver2` is already partly there with ski and swim. The travel view model's `ContentBoxDefaultHandler` wiring and the use-case request/response names look like part of the same alignment, so I'll build the whole module, not just this file.

For tests, I want one case per deep-link branch, constructing the `DeepLink` value and asserting on the resulting launch args. Each case should check that the UTM ends up in `source` as `SourceArgs.FromDeepLink`. The swim report ids should land in the right fields and not be swapped. The golf `PlaceArgs` should get an empty id and fall back to an empty name when `name` is null. The article's `includeBackstack` should mirror `createBackStackToMain`. For ZendaNix, the test should check that the current place's name and the new place's id and name are carried through. For travel detail, it should pin the `isSeason` value once its meaning is confirmed.